On devices older than Android P, the round-corner layout does not reliably round its corners. Content can still show outside the rounded shape, and a layout that gets its radius and corners only from XML attributes may not round at all until a setter is called later. Corners should be cut cleanly, showing whatever lies beneath the view, on every supported API level. Rounding set up in XML should also work from the first frame. This matters because old devices are still supported and the layout is used from XML.

Below SDK 28 the layout draws its children into an offscreen layer from `saveLayer`. `drawMaskWithXfermode` then paints `clipPath` with a `DST_IN` paint, on the idea that the layer keeps pixels only where the path covers. But `DST_IN` only acts where the draw call touches pixels. A path draw probably does not visit layer pixels outside the shape, especially under hardware acceleration, so the corner areas can survive unmasked. The fix is to switch the shared static `xfermode` to `DST_OUT` and to draw the inverse of the path. The inverse fill covers exactly the region outside the rounded shape, and `DST_OUT` clears the layer there. The effect is the same, but it no longer depends on untouched pixels being treated as cleared.

`clipPath` is public and is also used for the clip on P and above, so I can't leave it inverted. I toggle the inverse fill type just before the draw and toggle it back right after. Two toggles restore whatever fill type was there. I keep resetting the paint's xfermode to null afterwards as before, and I update the comments that still say `DST_IN`. A separate `Path` for the inverse would work too, but it would need rebuilding whenever `clipPath` changes. Toggling in place avoids that.

The second problem is in the attribute constructor. It reads the radius and corner flags and calls `initPaint`, but it never calls `refreshWillNotDraw`, which the setters already call. A ViewGroup skips its own drawing by default, so an XML-only setup probably never reaches the masking code. Calling `refreshWillNotDraw` at the end of that constructor fixes this. The ratio constructor may need the same check.

A test on a pre-P configuration should inflate the layout from XML with a radius and some corners set. It should check that those corner pixels are transparent, that unselected corners and the interior are untouched, and that `clipPath`'s fill type is unchanged after drawing.